Asking NativeVideoPlayer for its controller hands back the end-card view rather than the video player. Callers that need the player this view's MediaPlayer2 plays the ad on, including the web player for VPAID ads, get the wrong object. Both accessors should return that player.

Right now getController and getControllerCopy both return player.endCard, typed as VideoProgressReporter. That is the end-card component, not the thing that actually plays the video. Anything that wants to drive or query playback through these helpers reaches the wrong object. For VPAID that should be the web player. The view already holds a reporter that knows about the playback side. Its player field, probably set for the VPAID web player, should win. Otherwise its active field is the fallback. So I'll return reporter.player when it is non-null, else reporter.active.

If reporter itself is null, I return null rather than throwing, and callers will need to handle that. getControllerCopy just delegates so the two can't drift apart. The return type changes to VideoPlayer, so every call site of these two methods still needs a look for compile and behaviour fixes. A test should pin down three cases: it returns player when set, it returns active when player is null, and it returns null without a reporter.